The biometric prompt in BiometricAuthenticator is built with builder calls named `e`, `d` and `c`. It is unclear what they set, and they probably don't match the real BiometricPrompt.PromptInfo.Builder API. The prompt should clearly show its title and subtitle and not ask for extra confirmation.

Right now the promptInfo chain in the authenticate path calls `.e(...)` with the title string, `.d(...)` with the subtitle string and `.c(false)`, alongside the properly named `setAllowedAuthenticators` and `build`. Going by the arguments, these are meant to be the title, the subtitle and the confirmation-required flag. With short names like these it is unclear whether they compile against the androidx builder, and if they do, what they actually set. The fix is to call the documented `setTitle`, `setSubtitle` and `setConfirmationRequired(false)` in their place, with the same arguments. I won't add a wrapper or an extension around the builder.

The strings still come from `stringManager.getString` with `StringRes.biometricPromptTitle` and `biometricPromptSubtitle`. Those constants live in the `od.StringRes` class and point at `R.string` resources, so this file probably has to import that class. Everything else stays as it is: the allowed authenticators, the callback, and the `onAuthAttemptsLimit` handling. A test should build the prompt and check that the title and subtitle match the resources and that confirmation is not required. Note that `setTitle` is mandatory, or `build` throws.